The FlingAnimationStubImplTest and OverScrollerSplineOverScrollerStubImplTest unit tests still refer to `miui.hardware.input.MiuiInputService`. The input service class now goes by `MiuiInputManagerService`. Until the tests follow the new name, they do not compile, and the scroller and fling test coverage is lost.

Right now FlingAnimationStubImplTest imports `miui.hardware.input.MiuiInputService` and keeps a field `mInput` built with `new MiuiInputService()`. The test needs this service instance for setup, where it probably feeds in the scroller optimization config held in the JSON string constant. The class is now named `MiuiInputManagerService` in the same package. So the import and the field's type and constructor call both have to switch to the new name. Nothing else in the test changes: the config string, the other imports and the `@Before` setup stay as they are.

I am only renaming. I am not wrapping the service or reaching it through `MiuiInputManager`. That keeps the tests' behaviour the same, and I still need to check that the no-argument constructor and the methods setUp calls exist on the renamed class. OverScrollerSplineOverScrollerStubImplTest has the same field and import, so it gets the same change. The check afterwards is that both test classes compile and pass as they did before.